The dynamic deal fragment crashes in some lifecycle situations. When it resumes before its views are set up, onResume dereferences state that does not exist yet. When the socks overlay is added or sized before the fragment's config is loaded, it throws a NullPointerException. The fragment should skip that work quietly instead of crashing, so the screen stays usable.

Right now onResume calls updateButtonsEnabled(pcuView), fetches the DynamicItem for itemKey and calls updateQuantity, all on the assumption that the views exist. If the fragment resumes before its view hierarchy is populated, for example after being restored or if onCreateView returned early, those fields are null and the calls crash. I'm using quantityText as the sentinel because updateQuantity probably writes to it, so a null there means the view setup hasn't run. Returning early just after super.onResume() keeps the lifecycle contract. I still need to check that nothing else in onResume has to run unconditionally.

addSocksOverlay and sizeSocksOverlay both read config.controls with no null check, so they throw if config hasn't been assigned yet. Putting config != null first in the existing condition makes both methods no-ops in that case. That is the smallest change and keeps the behaviour when config is present. I'm not guarding against a null config.controls or a null rootView, since those look tied to config and view creation. Tests should cover resuming with null views, and calling both overlay methods with a null config, and confirm that none of them crash.